The public-charging map's station search no longer fits the map view model as that view model now stands. The search still expects members the view model does not offer. It should run for as long as the view model lives. It should publish one state per group of stations that share coordinates, reset the provider filter, move the map when asked, and show HTTP errors through the shared popup.

Today searchPoiCoroutine calls a bare launch, as though ChargingMapViewModel were itself a coroutine scope. It then hands the stations to stationsLiveData.update through a toStationsUiStates helper, reads the filter from iTestMode.getMapFilter(), calls post on mapRefreshEvent, and shows errors through chargingStationsState.uiState().progress(). The view model is now a plain ViewModel. It holds chargingViewModel2, an ObservableLiveData of ChargingStationsUiState lists whose documentation says one state per group of stations sharing coordinates, an EventLiveData for the map refresh, and pendingRequest. So I launch in viewModelScope, which means the search is cancelled when the view model is cleared. I don't make the view model implement a scope of its own. I assign stationsLiveData.value from ChargingStationsMapper.groupByCutCoordinates and send the refresh with postEvent, which is how other call sites already emit EventLiveData. Errors go to chargingViewModel2.chargingRepository.popupPosition, the same popup that other actions now dismiss.

I keep the behaviour the same. Stations with status REMOVED are still dropped. A null list changes neither the stations nor the filter. The provider filter is reset to request.operators, and then every non-null station operator is added. The refresh event fires only when goToCurrent is set. A failure clears pendingRequest before the error is shown. I still need to confirm that getDefaultFilters exists and returns the map filter, with setProviders returning a nullable collection. A test should check the grouped states and the filter contents after a successful search, check that no refresh event comes when goToCurrent is false, and check that a failed search clears pendingRequest.